The HTTP success handlers in the lucky-pan screen hold the raw response text in inconsistently named locals (`str`, `s`), and the balance screen uses `str` as well. Give that decoded response string one clear, consistent name so the handlers read alike and are easier to maintain.

In `luckyPanHandler` and `drawResultRequestHandler`, each `onSuccess` builds a String from the response bytes and passes it to `JSONSerializer.deserialize` with `Result.class`. The first handler calls that local `str` and also prints it to the console. The second calls it `s`. The balance fragment's handler does the same thing under `str`. The names say nothing about what the value is, and they differ from handler to handler. I want to call it `json` everywhere, because it is the JSON payload about to be deserialized.

This is only a rename. The decoding, the deserialize call, the `getRet().equals("0")` check and the branches that follow stay exactly as they are. The debug print keeps its "========str" prefix and now prints `json`. Each local is scoped to its own method, so the rename cannot clash with or shadow anything else. I'm leaving the unspecified charset in `new String(bytes)` as it is, since this is a naming pass. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.